When a NOAM text box is converted to a CCL text box, the paragraphs are all run together: there is nothing between the end of one paragraph and the start of the next, so multi-paragraph text reads as one line. Every run also comes out black, even when it has its own colour in NOAM. The converted text box should show each paragraph on its own line and keep each run's own colour, falling back to black only where none is given. This fits the text-box conversion into the NOAM-to-CCL direction of the connector.

Today the text box converter flattens `getParagraphs()` into one list of `FormattedText` runs and adds no separator between paragraphs. `createTextBox` then builds an `MTextDocument` by hand. For each run it makes `MTextAttributes` with a hard-coded `java.awt.Color.BLACK` and an `MFont` taken from the run's `FontWrapper`, or from a fresh one if the run has none. So paragraph boundaries are lost and any run colour is dropped. The comment says the default section colour is applied later in `convert`, but the per-run colour never gets a chance.

The fix is to stop flattening and pass the paragraph list itself into `createTextBox`. I don't want to patch the inline loop. Turning paragraphs into a CCL text document is not specific to text boxes, so I'm putting it in its own converter in the `noamtoccl` package, `NoamParagraphsConverter`, which implements `Converter<List<Paragraph>, MTextDocument>`. It puts a "\n" between paragraphs and never adds one before the first paragraph or after the last. Each run takes its colour through `NoamConverterUtil::toAwtColor`, else black. Its font is the run's `NoamFont`, else a new one, wrapped in `FontWrapper` to get the AWT font. The break between paragraphs reuses the attributes of the run just before it. The text box converter then only calls that converter and sets the document. This class also moves to `com.beldetia.noam.connector.noamtoccl.graphical` and becomes `NoamTextBoxConverter`, extending `NoamGraphicalConverterBase`. Wherever it is registered or created probably needs the new name, and that still needs a look.

Edge cases. The old code checked for a null list and gave an empty document in that case. The new converter calls `paragraphs.size()` directly, so I need to confirm that `getParagraphs()` never returns null. An empty list gives an empty document, and a single paragraph gives no break. If the first paragraph has no runs, the break after it falls back to black with a default `NoamFont`, which is a reasonable choice. An empty paragraph in the middle gives two consecutive breaks, which is what a blank line should look like. The later default-colour step in `convert` stays as it is, so I should check that it does not overwrite runs that now carry their own colour.

The imports shrink to match. `MFont`, `MTextAttributes`, `MTextDocument`, the old `FontWrapper` and `Collectors` go, and `Paragraph` plus the new converter come in.

Tests should check the following. Two paragraphs produce their text joined by exactly one "\n", with no leading or trailing break. A run with a colour keeps it in the document attributes, and a run without one is black. A run with no font still gets a valid default font. An empty paragraph list yields an empty document. The bounding-rectangle and alignment handling should behave as before.